The factory that builds MiriRaNavigator depends on types that no longer fit the project's injection setup: a homegrown factory interface, a key-provider wrapper for the repository and a standalone navigator injector. It should use the same factory contract and lazy, single-resolution repository handle as the rest of the generated wiring, so the navigator is assembled consistently with other components.

Right now ConfiguredPresenterFactory implements providers.Factory. In get(), it wraps repositoryProvider with ProviderWrappers.wrap into an AppKeyProvider and passes that to newInstance. It then calls NavigatorInjector.injectNavigator with a FlowCoordinator cast from resourcesProvider.get(). The rest of the graph is moving to Dagger's internal types, and the neighbouring injectors are being moved to their feature packages. So this factory should implement dagger.internal.Factory. newInstance should take a dagger.Lazy, and get() should build it with DoubleCheck.lazy(repositoryProvider). That resolves the repository at most once per navigator instance, where the old wrapper's caching is unclear. I could keep a thin adapter around AppKeyProvider. That would leave two parallel provider abstractions, so I'm replacing it.

Member injection should go through NavigationFragmentDelegate_MembersInjector.injectNavigator instead of NavigatorInjector. Its signature needs a check to confirm it accepts a MiriRaNavigator and a FlowCoordinator. The MiriRaNavigator constructor probably has to accept a Lazy now, and any other callers of newInstance need updating. Behaviour stays the same: providers are not null-checked, and the FlowCoordinator is still fetched on every get(). A test should confirm that each get() returns a new navigator with the coordinator injected. It should also check that the repository provider is not called until the Lazy is first read, and then only once.